The preferences file name and preference keys are written out as raw string literals in several classes. The analytics event timestamping, the API session code and the cookie helper each spell "trackerTimestampDelta", "lastToken" and similar by hand. A typo in any of them silently reads a default instead of the stored value. These names should come from one shared place so that the writers and readers always agree.

In LegacyAnalytics, the batch path opens SharedPref with the literal "com.torvono.earlylearningacademy.preferences". It then adds pref.getLongPref("trackerTimestampDelta", 0L) to the current time. The delta is written elsewhere by APIController.setTrackerTimestampDelta under its own copy of the same literal. Nothing ties the two spellings together. If one drifts, getLongPref quietly returns 0 and events are stamped with uncorrected device time, with no error raised. The same risk applies to lastToken, contentHash, analyticsTimeZoneOffset and resource_quality.

I'm pointing the file name at a SharedPref.DEFAULT_FILE constant and the keys at Config constants. I prefer this to small per-class accessors because the keys are shared across packages, and Config already exists in utils. Behaviour must not change. The constants have to hold exactly the old strings, or existing installs lose their stored token and delta. A test should write the delta through APIController and check that the analytics batch path reads it back. It should also pin the constant values to the legacy strings.